The full stat ranking page, opened from a leaderboard card's header, has tabs for regular season and playoffs. The page should show only the regular-season ranking, so the season tabs should go away. The screen should still open with the right title, list and error handling, and tests should stop depending on switching seasons there.

Today DataRankActivity binds a TabLayout under R.id.tablayout. It fills the tabs from the data_fragment_type_title string array, and on selection sets competitionId to the tab position plus 2, then calls refresh(). The generated DataRankActivity_ViewBinding looks up that view with findRequiredViewAsType and clears it in unbind. I am dropping the tabs and fixing competitionId at 2, so it can become final. The binding class then has to lose both the lookup and the nulling, along with its TabLayout import. If the lookup stays once the field is gone, the code fails to compile. If the field stays while the layout loses the view, the required lookup fails at runtime. The layout itself probably drops the TabLayout too, which still needs a look. I also update the class doc so it names only league sub id 2.

LeaderboardTest taps the second season tab and waits for nine rows, so that step has to go, leaving the regular-season assertions. Its waitFor came from DataTest. I fold that version into AppTest, with no checked exception and a 10 s cap, so that other tests share it. tapTab stays in DataTest for other tabbed pages.